When the preferences backup cannot finish opening its output, the file handle for the preferences file stays open. This happens when the file opens but the object stream cannot write its header. The handle leaks on each failed backup attempt. The backup should release every file it opened on every path, failure paths included, and should still report the preferences as not saved in that case.

Right now BackupTask builds the ObjectOutputStream inline around a new FileOutputStream for the preferences file. Only the outer `stream` is tracked. The ObjectOutputStream constructor writes a stream header, and that write can throw an IOException after the FileOutputStream is already open. When it does, `stream` stays null, so the finally block skips its flush and close, and the underlying file descriptor never gets closed. `preferencesSaved` stays false, which is correct, but the handle leaks.

I'll keep a separate `fileStream` reference, open it first, and then wrap it. In finally, if `stream` exists I flush and close it as before, which also closes the file underneath. Otherwise, if only `fileStream` exists, I close that alone, catching and printing any IOException the same way. I'm keeping the existing Java try/finally shape rather than switching to try-with-resources, so the flush-before-close behaviour and the error logging stay as they are. The matching read path in AppUtils gets the same split so an unreadable header doesn't leak either. A test should make the header write fail and then check that the file stream is closed and `preferencesSaved` is false.